The pet-type loading in AddPetPresenter is written against the old networking and view API names. The base layer now uses different names for creating services, scheduling, and view callbacks. It needs to move to the new names so it builds and behaves the same as the other presenters being migrated.

Right now loadPetTypes calls view.showLoading, builds the service with BaseApiApp.createApi(PetApiService.class), and calls listNewPets. It composes with RxSchedulers.ioMain and subscribes with a BaseCallBack. On failure it calls hideLoading. On success with code 0 it hides loading and calls showData. Otherwise it hides loading and toasts the message. The shared base code probably renamed these to getService, ioToMain, dismissLoading and onDone. The sibling presenters, such as ServiceChoosePetPresenter and MemberTaskPresenter, are being switched to exactly those names. I'll do a straight rename rather than add compatibility shims, so the whole codebase ends up with one vocabulary.

The logic stays as it is. The null checks on view, the code == 0 branch, and the ToastUtils fallback don't change. Whatever IBaseUIView implementation receives this presenter's results still needs a look to confirm it overrides onDone and dismissLoading rather than the old names, or the data won't render. A test should check that a code-0 response reaches onDone with the response and dismisses loading. It should also check that a nonzero code dismisses loading without calling onDone.